The conversation thread presenter keeps its typed view in a field called `view2`, and that name tells readers nothing. The presenter already inherits a `view` field from its base class, so `view2` reads like a leftover duplicate rather than the specific conversation thread panel that every listener and action talks to. The many helper listener classes that reach into the presenter all spell `owner.view2`, which makes the code harder to follow and review. Please give the field a descriptive name everywhere it is used, with no change in behaviour.

Today the presenter holds two references to its UI. One is the inherited `view`, used for things like `view.getFileSource()` and, from the helper classes, `owner.view.setEnabled(false)`. The other is the package-visible field `view2`, typed as `ConversationThreadPanel3`. The constructor sets it from `getHost()` before `bindView()` runs. The comment there explains the ordering: `bindView` registers every listener on this field. Almost everything thread-specific goes through `view2`. That covers the bind methods that attach listeners, `showDeleteError`, `showPreviousConversation`/`showNextConversation` via `getPage()` and `getConversation()`, `cancelVoiceRecording` after a clip is sent, and `sendMemos`, which passes `getThreadKey()` to the sender.

The problem is only the name. "view2" sits next to an inherited "view" and suggests a second, interchangeable copy. Really it is the narrowly typed thread panel. Someone reading `owner.view2.getConversation()` in a listener has to go to the presenter to learn what it is. I want a name that says what the object is, and `threadView` does that: it is the view of the conversation thread, and it stays clearly apart from the generic `view`.

I could drop the field and call `getHost()` wherever the panel is needed, since that is where the value comes from. I'm not doing that. The field is package-visible on purpose: the helper classes read it directly, and every listener is wired through it at construction time. Switching to a getter would touch the same call sites but change the access pattern, and it is more than this cleanup needs. A straight rename leaves the access level and the init order exactly as they are. The constructor comment just needs updating so it names `threadView` and still says the field must be set before `bindView`.

The work beyond this file is the real risk. The field is referenced from many small package-private classes: `VoiceRecordFinishListener`, `CancelActionListener`, `OpenConversationAction`, `ResendMemoListener`, `NavigationHandler`, `DeleteConversationAction`, `OpenPreviousFileAction`, `ThreadActionHandler`, `ToggleActionListener`, `SelectionListener2`, `ViewRefreshTask`, and probably a few more in the same package. Each `owner.view2` has to become `owner.threadView`. Because it is a field, the compiler will flag every reference I miss, so a clean build is the main check. I should also search for the string "view2" in comments and any reflection or test code, since the compiler won't catch those.

I need to watch for edge cases where the two fields sit close together. `OpenPreviousFileAction` uses both `owner.view` and `owner.view2` in one expression, and `displayThread` mixes `view.getFileSource()` with `view2.getCurrentPage()`. A careless search-and-replace on "view" could break those, so I rename only the exact identifier `view2` and leave every plain `view` alone. `SelectionListener2` keeps its odd name. Its purpose is unclear to me, and renaming it is outside this task.

No behaviour should change, so there is nothing new for tests to check. Existing tests that build the presenter and trigger listeners (navigation, delete, resend, voice record cancel) should pass unchanged once they compile. Any test that reads the field directly needs the new name. It is worth confirming that at least one test still shows listeners are registered on the thread panel during construction. That is the ordering guarantee the constructor comment protects.